The game center screen no longer builds against the current forms of the classes it uses. The entry view and the session game list take their click handlers differently now. The login reward dialog's constructor has different parameter names and expects a plain yes/no for the first-gift icon. GameFinance exposes the formatted bean text differently. The arena view expects a mutable list. The screen needs to compile again and behave exactly as before: the same clicks, the same reward dialog, the same "开心豆" balance and entry-condition texts, and the same arena data.

GameCenterActivity wires two views to a GameItemClickListener through setClickListener calls. The entry view routes clicks to marqueePageClick with an empty jump type. The session list checks the loaded user info before matching. The activity builds HappyBeansLoginRewardDialog with named arguments activity, iconVisible, gainSessionHappyBeanAmount and userInfo. It reads formatBeans on GameFinance for the balance and both entry-condition tips. It hands competitive_config straight to GameBeansArenaView.setData. All of these calls were written against older shapes of those classes, and the classes have since changed, so the activity is now the part that has to follow.

For the two click listeners, the views now expose a writable clickListener property. I assign the same anonymous objects to it. The bodies stay the same, so the empty-jump-type routing and the user-info guard in the session list behave as before. Only the way the listener is attached changes.

The dialog is the part that needs care. Its parameters are now context, firstGetLoginGift, getLoginGiftValue and info, plus kursaalConfig as before. I could cast the gift pair's first element and pass the nullable result. But firstGetLoginGift is probably a non-null Boolean now, so I compare the cast value against true. That settles the null case on purpose: a missing flag becomes false, which I read as not showing the first-gift icon. That seems the only sensible reading of "no information". A non-Boolean first element still fails the cast the same way it does today. The second element is still narrowed from Number to Int, and the user info and kursaal config are passed along unchanged.

For the bean text, GameFinance probably now offers the formatting as a getFormatBeans() function rather than a property. I call it in the three places that use it. The balance keeps its fallback of "0" when game_finance is null. The two tips still build a temporary GameFinance with happy_bean set to the required amount for 25 fen and 15 fen. So the "入场条件：…豆以上" texts keep their format.

The arena view's setData now takes a mutable list. I pass competitiveConfig?.toMutableList(). This keeps null as null, which the existing comment says the view must cope with. A non-null list becomes a copy rather than the original. I prefer the copy to casting the original list to a mutable type: a write through the cast could fail at runtime if the list is read-only, and it would let the view change the activity's data. That comment should then say the list is copied, not passed through unchanged. Whether the view actually mutates the list is worth a look.

Other files change alongside this one, with renamed singletons, API methods and factory functions. So I will build the whole project rather than this file alone, to catch any call site here that still uses an old name. A test should check four things. First, a null first gift element reaches the dialog as false, and true stays true. Second, the bean amount arrives as an Int. Third, the arena receives null when competitive_config is null, and an equal list otherwise. Fourth, the balance and tip strings are the same for a fixed happy_bean value as they were before.